The play tests need to drive the game the way a player would: walk up to enemies, face them and attack, until enemies die and waves are cleared. The tests already call `Game.fight(game, steps)` for this, but the helper does not exist yet, so kills, experience gain and stage clearing cannot be checked end to end. The wanted outcome is a simple bot that fights for a given number of steps. It uses only the keys a real player has, and it stops once the game leaves play.

The test helper already offers key presses and screen capture, but nothing picks a target. The live enemies sit in `CUnionInfo.slots`, 15 of them, each with a `type` and an `index`. The actors themselves are kept in per-pool arrays named `typeNEnemies`. Judging from the update switch in `SoulSword`, several kinds probably share one pool, named after the first kind it holds. So I map each slot's kind to the largest pool start at or below it. I skip kinds below 2 or above 25 as non-enemies, and look the array up by field name with reflection. The alternative is copying the game's long switch, which would be bulky and would drift from it.

The target is the enemy with the smallest horizontal distance to the player. The bot takes one key per step, or two when it must turn before firing, in priority order. If no enemy is present, it walks right to pull in the next wave. If the lane is off by more than 6, it moves up or down. If the enemy is more than 40 away, it walks toward it. Otherwise it turns to face the enemy, if `facing` does not already point that way (I probably read 1 as right), and presses fire. The loop only runs while `gameState` is 14 or 26, so it stops cleanly on death or stage clear.

Driving real fights this way probably exposes game bugs that also need fixing. Type-23 updates drop their result. Enemy `update` assigns `slot` to itself instead of `this.slot`. Wave flags stay set into the next wave. Base health is too low for the bot to outlast the waves. The tests should pin that fighting yields kills and experience, that a pickup is collected, and that clearing the last wave reaches state 20.